When someone taking a timed mock exam leaves the screen and comes back, the exam clock does not carry on from where it was. Once the screen is paused the countdown is gone and nothing brings it back correctly. The clock should keep counting from the time already used, so the hour limit and automatic submission still hold.

Today countDown starts an Observable.intervalRange from 0 over DURATION_TIME seconds and writes each elapsed value into mDuration. A running subscription is never restarted. But after onPause disposes mSubscribe, the next call would start over from the beginning, throwing away the elapsed time. onResume in QuestionViewModel is empty, so nothing restarts the clock at all, and the display freezes. I will have onResume call countDown, but only when mSubscribe is non-null. That way a screen that never started the clock, such as a report view, does not suddenly start one. countDown itself should then start the interval at mDuration, or 0 when it is null, with a count of DURATION_TIME minus that start, so the hour boundary and auto-submit fall at the same point. This is simpler than keeping a separate paused-at timestamp, and mDuration already holds the value.

While I am in this view model, I will guard the error-correction command against a null mQuestionBean. I will also guard collectCancelQuestion against a null question major, since both can be hit around lifecycle transitions. The test should open an exam, wait until the clock shows 00:59:, pause, record the text, resume, and assert that the text changes again.